The shared string and logging helper class under androidx.activity.result has a name and single-letter method names (a_2, i, j, l, m, p and so on) that say nothing about what they do. Call sites such as the SharedPreferences key building in UpdateResultReceiver are hard to read and review. Give the class and its methods descriptive names without changing any behaviour.

Right now UpdateResultReceiver builds its two keys by calling a_2.j(string2, "_", string4) and a_2.j(string3, "_", string5). j simply returns the three strings joined in order, but nothing at the call site says so. The same opaque helpers are used elsewhere: PkgUpdateGate and UpdateDialogManager.cancelAndSkip build the "app_pop_dialog_confirm_info" keys the same way, and FeedbackRunnable, ZipQuickConfig and SetupHandler use l, m, i, p and r. I am renaming the class to TextOutlines and giving its methods names by kind: concat for joining strings, appendToString for StringBuilder appends that end in toString, builderOf for methods that return a StringBuilder. Where one kind takes different argument shapes, I use overloads rather than numbered names.

The bodies stay exactly as they are. The key strings must not change, or values already stored in SharedPreferences would stop being found. Every caller has to move in the same step, including the import in this file, or the build breaks. The overloads must resolve to the same bodies as before. For example, builderOf(String, long, String) has to match the old p when ZipQuickConfig passes screenOffTime. A test should check that concat("a", "_", "b") returns "a_b" and that the keys written by cancelAndSkip and PkgUpdateGate are the same strings as before.